The magnetometer screen's "don't show the calibration dialog again" flag is never saved. The Java code builds this action as (target, enabled, completion, kind) and hands it to a coroutine launch, but ActionCoroutine has no constructor of that shape and cannot be launched as a block. Kind 0 also expects its target to be an ActionController, while the app passes the magnetometer view model, so the cast would fail. The file also drags in fade, counter and clipboard-selection dependencies that no app code uses. The preference should persist when the user asks, and the unused jobs should stay out of the build.

Right now ActionCoroutine is a plain class with a suspend run(scope) that switches on kind. Kind 0 casts target to ActionController and edits repository.dataStore with FlagSetter(enabled, 3). Kind 1 waits a frame and fades a Fader, kind 2 resets an ItemCounter and bumps it every 1500 ms forever, and the else branch copies and collapses a LocationState selection. The only kind the app builds is 0, for the magnetometer view model's calibration-dialog flag. The Java side constructs the object as (target, enabled, completion, kind) and passes it to launch, which needs something it can invoke as a Function2 of scope and continuation. The class offers neither, and its target cast names the wrong type.

I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and add a secondary constructor in the Java argument order that forwards to the primary one. The incoming completion is not needed, because launch passes the real continuation to invoke. invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that completion. That gives the contract the launch machinery expects: either the result or the suspended marker, with resumption going to the completion. Rewriting the Java callers to build a Kotlin lambda would be more churn than matching the shape they already use. Hand-writing a state machine in invoke would duplicate what the compiler already generates for run.

In kind 0 I will cast target to MagnetometerViewModel. I will cast repository.dataStore to DataStore<Preferences>, because the edit extension only applies to that type and the repository field is probably declared more loosely. I will call FlagSetter with three arguments: enabled, null for the middle one, and 3. FlagSetter's constructor still needs a check to confirm that a nullable middle parameter is what it takes. The cast to a suspend (MutablePreferences) -> Unit stays as it is.

Kinds 1 to 3 move unchanged into a separate class that no app code builds. The imports for ClipConverter, Mode, ComposerUtils, ItemCounter, Fader, Easings, NoopWrapper, LocationState, rangeOf and the rest leave this file with them. Whether the build actually excludes that new class still needs a look. This has one consequence: the when in run now has only the 0 branch, so any other kind passed here does nothing instead of taking one of the old branches. That is fine as long as no caller passes another kind, and I should search the Java callers to confirm it. A target that is not a MagnetometerViewModel still throws ClassCastException, which the class comment already warns about.

A test should launch the block in the Java constructor order with kind 0, a view model backed by a test DataStore, and enabled true, then again with false. It should check that the flag is written with each value. It should also check that invoke returns normally when the edit completes without suspending, and that completion is resumed when it does suspend. Another case should pin down that a non-view-model target raises ClassCastException, and that a kind other than 0 leaves the store untouched.